The inside chat test resets two pieces of leftover state in its own setup: the chat key manager singleton and the app's "chat attached" flag. Other app statics are already reset by the installed-app host when each test's process starts. Every test that opens the chat should start clean the same way, so the host should own this reset instead of one test doing it.

Right now the @Before of InsideChatActivityTest clears AWSKeyManagerSingletone.instance through reflection and calls AppController.setInsideChatAttached(false). It has to, because Robolectric keeps statics between tests. The previous test's key manager keeps its key, its push endpoint and an endpoint request that was still in progress, and that request's answer went to a main looper that has since been reset. The attached flag also stays set, because the detach broadcast is lost along with that looper. The test's own comment already says the host may take this over. InstalledAppController's attachBaseContext is where the other statics are dropped before super.attachBaseContext, using its field helper inside the ReflectiveOperationException block. Moving the reset there means any test that builds the app gets a fresh process state, not just this one.

So in InstalledAppController I'll add AWSKeyManagerSingletone to the field reset list, call setInsideChatAttached(false) next to the other flag resets before super.attachBaseContext, and extend the javadoc. In the test, logIn loses the reflection code, the comment, the throws clause and the now unused imports. What should hold afterward: the chat tests still pass when run one after another, with no key manager or attached flag left over from the test before.